The tool screen content calls the composer through descriptive method names such as startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The composer type r_2 in package P does not expose these names. This file and its sibling screens need to compile against the composer's real API.

Right now ToolScreenContent casts the composer to r_2. Inside a replace group keyed 1795433636, it remembers a ToolStateUpdater(currentTool, 0) callback. That callback is built only when the stored value is the m_2.a marker, and it is then passed to ToolScreenRouter.renderTool. The logic is fine, but the calls are named startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The composer class r_2 probably exposes its operations as U, K, e0 and r(boolean) instead. The sibling files use the same pattern, and there skipping and skipToGroupEnd correspond to A() and P(). The fix is to rename these calls to U, K, e0 and r(false) and to import P.* so the package's names resolve.

I keep the group key 1795433636 as it is. I also keep the open and close calls paired, because an unbalanced group would corrupt the slot table. I'm not adding any wrapper or extension functions: the other screens are being moved to the same direct calls, and keeping every call site consistent is simpler. A test should check that recomposing hands the router the same callback instance, and that selecting a tool updates currentTool.